The song loaders carry comments that refer to methods by unclear single-letter names like b() and r(). They claim setTrackNumber overloads set different fields from string calls. These comments confuse readers and may mislead them. They should be dropped or reworded around the real setter names.

In the history loader, each cursor row fills a song through named setters: setSongName, setArtist, setAlbumId, setTrackNumber with an int from getInt, setSongUrl, and setSongId. Just above setTrackNumber, a comment says b() is called twice, once with a String and once with an int, so they are different overloads. None of the surrounding code calls anything named b(). The comment adds nothing a reader can check and reads as a claim about hidden behaviour, so I am deleting it rather than rewriting it. The setter calls stay as they are.

The same kind of note sits before setTrackNumber in MusicQueries, and I am removing it too. In DownloadedSongLoader, the comment about r() carries real meaning: a row is kept only when its song url is non-empty and the file exists. So I am rewording it to say "song url" and keeping it. Nothing changes at runtime, and no test is needed.